The order detail test checks the order code, price (¥128.00) and shop name (老王邮社) on screen, but not the recipient. A broken recipient line would go unnoticed. The test should also confirm that the consignee, "收货人：张明", is displayed.

Right now the test in OrderDetailTest starts the app as user 3 and opens the wallet tab, then the purchases list. It taps "去支付" in the row and, on the detail screen, waits for three things in a chain: the order's code from the fixture, "¥128.00" and "老王邮社". After that it clicks the phone button and checks for a dial intent. The shipping recipient is never checked, so the screen could drop or mangle that field and the test would still pass.

The smallest fix is to add one more waitFor to the same chain, this time for "收货人：张明". It belongs there, before the dial click, while the detail screen is still in front. I'm matching the full label with its full-width colon, not the bare name, because that also pins how the label is formatted. This probably means the order fixture or server stub has 张明 as the consignee, and I should confirm that before relying on it. No other code needs to change.